In the settings screen, when editing of the low adjust value, high adjust value, near blank or range field is cancelled, the field is refilled with the stored value. For any protocol other than STD_MODBUS, the refilled text does not match the display unit the user has chosen. The other fields show values in that unit, so after a cancel the number can appear in the wrong unit or scale. For non-STD_MODBUS protocols, the restored text in these four fields should appear in the current display unit. STD_MODBUS should keep showing the raw value.

When the user backs out of an edit, the restore branch checks `currentTag` against `R.id.LowAdjValue`, `R.id.HighAdjValue`, `R.id.NearBlank` and `R.id.Range` and writes the stored value from `globalVariable` back into the matching EditText. Under STD_MODBUS it writes `String.valueOf` of the raw value. For every other protocol it uses `globalVariable.formatValue`, which probably formats the number without converting it to the user's display unit. The restored text can then disagree with what these fields show elsewhere and with what the user typed in.

The fix is to use the unit-aware formatter, `formatUnit`, in those four non-Modbus branches. The STD_MODBUS branches and the other tags such as `LowAdjPer`, `HighAdjPer` and `sensorTag` stay as they are. I also need to update the comment above the first branch, which names `formatValue` as the rule for all four fields. I'm not adding a new conversion here, because the formatter already holds the unit logic. I should check that `formatUnit` takes the same stored type these fields hold and that it returns a String.

The same value is probably displayed elsewhere, for example on first load or after a value is received from the device. Those paths still need a look to confirm they also use `formatUnit`; otherwise the field would change format after a cancel. Parsing the input on commit should also be checked, so that a number entered in the display unit converts back correctly. A test should switch to a non-default unit under a non-Modbus protocol, start and cancel an edit on each of the four fields, and check that the text matches `formatUnit` of the stored value. It should also check that STD_MODBUS still restores the raw value.